The CORS rule detail screen crashes when its rule index points past the end of the fetched rule list, for example after rules are deleted elsewhere. Opening it should never crash. If the index is out of range, the screen should simply leave the rule fields unfilled.

loadRule reads the rules for the current bucket in two places. One is the cached value that fetchData returns. The other is the onSuccess callback. Both call rules.get(index) and then bindRule. The synchronous path checks only that data.result is non-empty. The callback checks only that result is non-null. Neither checks index against the list size, so a stale index throws. The doc comment even says index must be valid or get() throws. That fits the code, but it is not a real guarantee, because the list can shrink between the moment the caller picks an index and the moment the fetch finishes.

I will add an index < size condition to both guards and leave rule unset when it fails. I will also rewrite the comment to say fields stay unfilled. Clamping the index or showing an error would mean choosing some other rule or new UI, and this fix does not need either. Negative indexes are probably not passed in, though that is worth a look. A test should cover an index equal to the list size, and an empty list on both paths, and confirm there is no exception and bindRule is not called.